The navigation details screen no longer builds against the current map content and config classes. It still refers to the old names for the start/stop-button flag, the shown connection, its accompanying data, the pager's page data type and the config singleton. It also reads the navigation mode for the live map from a separate navigation config. The screen should compile again and behave as before: hide the start/stop button when asked, show a newly set connection in the pager, and enable the live map only in navigation mode 2 with an active navigator.

Right now `NavigationDetailsScreen` writes to `getMapContent().hideStartStopButton` and assigns `navigationState` and `progressData` in `setConnection`. It builds the pager's page data as a `NavigationPageData` and reads config through `MainConfig.INSTANCE` and `NavigationConfig.INSTANCE`. `NavigateMapContent` now exposes the flag as `buttonSuppressed`. Its adapter's `pageData` is a `ConnectionPages`, and the config singleton elsewhere is reached as `MainConfig.instance`. The screen's references simply point at names that no longer line up, so I bring them in line rather than adding aliases or shims on the content class. Aliases would keep two names for one field alive.

In `setConnection` I rename the connection field to `navigationData` and the per-connection data to `requestParams`. That one is still reset to null on each new connection, and it is probably the `ConnectionRequestParams` the refresh service uses, which I should confirm. The live-map flag now comes from `MainConfig.instance.getNavigationMode() == 2`, still combined with `navigator != null && navigator.navigating`. The navigator is now typed as `BaseNavigator`, so I need to check that `navigating` is still reachable on that type. The `sameConnection` check has to stay before the field is overwritten. It still calls `equals` on the incoming connection, so a null argument remains the caller's responsibility.

The order in `onViewCreated`-style setup stays the same: the flag is set from `ARG_HIDE_START_STOP_BUTTON`, then `updateResumeButton()` runs. A test should pin four things. The argument hides the button. Setting the same connection twice does not reset the pager to page one, but a different connection does. Reset here means the pager jumps back to its first page. The live map stays off unless the mode is 2 and the navigator is navigating.